The OBD check screen misbehaves around refreshing. The loading indicator is started from the worker thread rather than the UI thread. When the check is not started, a dialog can stay on screen. When a result comes back as an error, only a toast appears and the refresh button stays hidden, so the user cannot retry. A second check does not replay the value animations the way the first does. On devices whose locale uses a comma as the decimal separator, the voltage animation can crash. The screen should recover cleanly from every path and work in any locale.

In onSetting I hide settingBtn and start a background Thread that calls loading() and then commonClient.obdCheck. loading() probably touches dialog UI, so calling it from that thread is wrong. I'll call it on the UI thread just before starting the thread. When the surrounding condition fails, there is currently no else branch, so any pdialog already showing stays up. Dismissing pdialog there closes that path. In MyGetCheckHandler, every message already dismisses pdialog and makes settingBtn visible again. I'll also call hideLoadingDialog there, so whatever loading() shows is cleared no matter which message arrives.

In the result handling, the failure branch just calls showToast(getString(R.string.obd_check_err)). It never goes through myHandler, so settingBtn stays gone. Sending message 1 to myHandler routes the error through the same handler that restores the button. Case 1 probably reports the error, but I still need to check that it shows the same text. hideLoadingDialog still runs afterwards, as before.

uploadCheckInfo starts one MyIntThread or MyDoubleThread per value. The isCheck flags probably mark each item as done, and nothing resets them. So on a second refresh the threads probably see every item as already finished. Clearing the array with Arrays.fill(isCheck, false) before the threads start makes each run begin fresh. Resetting here is better than resetting in each thread, which would race.

The double animation formats the step with String.format("%.2f", i) and parses it back with Double.parseDouble. In a comma-decimal locale this gives something like "11,20", and the parse throws. Passing Locale.US keeps the dot. Tests should cover the double animation under a comma-decimal default locale, the refresh button coming back after an error result, and the animations replaying on a second check.